AppUtils2 mixes app-specific helpers with generic library roles such as coroutine job handling, serialization descriptors, lazy values and wakeful intents. Callers that need only the job helpers, like this coroutine lambda, should reach them through a clearly separated library-role home, with unchanged behaviour.

This lambda builds a ThreadState and ties it to the job found in the scope's context. It calls requireJob on the context and invokeOnJobCompletion with immediate set to true, keeping the returned handle in a0. Further on, it checks the lifecycle: if the state compares at or above INITIALIZED, it hands the LifecycleJobScope to the lifecycle. Otherwise it calls cancelJob on resultProvider2.getResult() with a null cause. All three helpers currently live on AppUtils2, next to unrelated app code.

The library roles are moving into AppUtils2LibraryRoles, so I repoint these calls there rather than keep forwarding stubs on AppUtils2. The same signatures and arguments keep the semantics intact. Other callers move in step: LifecycleBoundObserver, ScopedResource, MultiTypeCallback, DispatchRunnable and others. Still to check: that the Java call sites resolve members of the Kotlin object correctly. A test should confirm two things. First, the completion handler is registered with immediate true and its handle is stored. Second, a lifecycle below INITIALIZED cancels the job with no cause.